The helper section of the clue step runner is buried under long comments that describe the constants table, the static initializer and the two string helpers line by line. Some of these notes sit beside entries they do not describe. The note calling one entry "a plain sum … which is 127" is on an XOR, and the note about "~a & b" entries is on a sum. Misleading notes make the file harder to trust and to review. Please trim this commentary so what remains is short and accurate, and leave the class's behaviour exactly as it is.

At the moment, `ClueStepRunner` fills a 1189-entry `constants` array in `initConstants`. It does this from the static block, before `initStrings`. Each entry is a small integer expression. `xorDecode` Base64-decodes its text and XORs each char with a repeating key, starting both indices at `constants[3]`. `blowfishDecrypt` builds a Blowfish key from an MD5 digest, calls `cipher.init(constants[5], …)`, and returns null after printing the stack trace on any exception. Wrapped around this small amount of logic is a thick layer of explanation: a javadoc on `constants`, notes on initialization order, worked arithmetic for several entries, a javadoc on `isLessThan`, and step-by-step remarks inside both helpers.

The trouble is that these comments have drifted from the code. The remark over `constants[209]` describes a sum that equals 127, but that entry is `6 ^ 0x68`. The expression 79 + 111 - 80 + 17 is actually in `constants[237]`. The note about parenthesised XOR groups being summed sits on `constants[210]`, which is a `~a & b` mask. The general statement about `~a & b` entries sits on `constants[238]`, which is a sum of XOR groups. When a reader meets notes that contradict the line beneath them, they have to recheck every other note too, so even the correct ones lose their value.

I could move the misplaced notes to the right entries. But annotating more than a thousand arithmetic lines by hand is a maintenance burden, and the values can be read from the expressions themselves. The ordering notes in the static block repeat what the two calls already show by their order. The remarks inside `xorDecode` and `blowfishDecrypt` mostly restate what the standard library calls do. So I'll delete this explanatory layer instead of relocating it. I'll keep the short one-line descriptions of `initConstants`, `xorDecode` and `blowfishDecrypt`, plus the class and `strings` javadocs, because they still match the code.

The edge case that matters here is accidentally touching code. Every deletion has to be a comment line only, and I need to watch the multi-line comments that sit directly above real statements. Examples are the one above `constants = new int[1189]`, the one above `cipher.init`, and the one above the `doFinal` return. The array size stays 1189, the static block still calls `initConstants()` before `initStrings()`, and the loop bound in `xorDecode` still uses `isLessThan(index, length)`. The catch in `blowfishDecrypt` still prints and returns null. Nothing else in the project should need to change, since no signature or value moves. I'll still do a quick search to check whether any other file points readers to these comments.

For verification, the key point is that behaviour is identical. A test can read a few entries through reflection after class load and check them. For example, `constants[3]` is 0, `constants[4]` through `[6]` are 1, 2 and 3, `constants[7]` is 4, and `constants[0]` is 3149. Another test can round-trip a short string through an XOR-and-Base64 encoding and `xorDecode` with a key shorter than the text, to confirm that key wrap-around still aligns. It should also cover empty input returning an empty string.

For `blowfishDecrypt`, one test can encrypt a string with the default "Blowfish" transformation under an MD5-derived key and check that decryption returns it. A second test should pass malformed Base64 and confirm that the result is null and no exception is thrown. Comparing compiled bytecode before and after the edit would be an even stronger check that only comments changed.